Building request parameters from a map is spread across several StringUtils helpers with different names and packages: mapToStringArrys, mapToArgs, mapToParams, toJson and encodeParams. Every data source should use one shared utility with one clearly named conversion, so request code reads alike and is easier to maintain.

OrderListDatasource builds a HashMap of query parameters such as IsInvoice, then passes it to ApiCommon for the "PayCenter.aspx?action=OrderList" endpoint. It turns the map into a string array through StringUtils.mapToStringArrys, imported from cn.jalmerel.bidding.utils. The other sources call mapToStringArrys or one of the other variants (mapToArgs, mapToParams, toJson, encodeParams). Because the code is being consolidated onto app.util.StringUtils with one toParamArray method, this file has to move over as well. I keep it in step with the rest instead of leaving a thin alias behind, since the old name is misspelled and an alias would keep the split going.

In this file only the import and the single call change. The params map and the ApiCommon constructor stay as they are. I assume toParamArray returns the same two-dimensional String array shape that mapToStringArrys produced, but I still need to check that in app.util. A test should check that the array produced for a given map, including one with a null-derived "null" value and an empty map, matches the old output, so that ApiCommon's url and body stay the same.